The `GlobalLibraryValuesV2` values object has two loose ends. The HardwareIds lint suppression on `deviceId` is not applied where lint needs it. `appBaseEndpoint` makes a leftover SIT URL lookup whose result is thrown away, and it calls the production host lookup with an argument that isn't wanted. Clean both up so lint is quiet and the endpoint getter does only what it should.

`deviceId` is a Kotlin property with a custom getter that reads SSAID and falls back to the Wi-Fi MAC address. `@SuppressLint("HardwareIds")` sits on the property itself, so Kotlin does not attach it to the getter method where the hardware ID calls actually happen. Lint then probably still flags those calls. Moving the annotation to the getter with the `@get:` use-site target puts the suppression on the right element without changing behaviour.

In `appBaseEndpoint`, the getter calls `GlobalRestRequestValues.getSitUrl(context)` and discards the result. It looks like leftover debugging, so I'm dropping it. The result stays "https://" plus the production host. I'm also calling `getProductionUrlV2()` without the context. I still need to check that `GlobalRestRequestValues` has a no-argument overload, or that its signature is changing to one, because otherwise this won't compile. A test should pin down that `appBaseEndpoint` returns the https-prefixed production host and does not depend on the SIT URL.